When an audio pack finishes unzipping, the app records it as downloaded. If the user has already started downloading a different pack, the wrong pack gets recorded: the newer download's name is saved instead of the one actually extracted. The pack that was extracted should be the one marked, whatever download is running by then.

The extraction task probably reads "downloadingItemDbName" from the "myPref" preferences only when it finishes. It then adds that name to "downloaded_audio_packs" and sets "audio_pack_downloaded". By then a second download may have overwritten the preference, so "french" gets recorded while "afrikaans" is what was unzipped. The cleanest fix is for ZipExtractTask to capture the pack name, and likely the "isImage" flag, when it is constructed in the context that started the download. It should not re-read shared state after the background work. Passing the name explicitly through every caller would also work, but capturing it in the constructor keeps existing call sites unchanged. I still need to check where the task is constructed and whether anything else reads that preference late.

The test should reproduce the race without threads. It writes a small real zip under the external files dir, sets the preference to "afrikaans", and constructs the task. It then switches the preference to "french" before calling execute. It waits for "audio_pack_downloaded", settles briefly, and asserts that the stored set is exactly {"afrikaans"}, so "french" never sneaks in.